The home screen's pull-to-refresh setup calls the refresh layout through short, unclear methods (Q, N, T), so nobody can tell which behaviours are being turned on. The header icons and the voice-room entry go through helper names that differ from screen to screen for what is probably the same job. I want these calls to use clear, consistent names so the home screen reads plainly and matches the other list screens, with no change in behaviour.

Today `initRefresh` calls `mSrlRefresh.Q(false)`, `N(true)` and `T(0.5f)` after the readable `setEnableScrollContentWhenLoaded` and `setEnableLoadMoreWhenContentNotFull` calls. It is unclear which settings those three change. I read them as turning off over-scroll bounce, letting the footer follow when there is no more data, and setting the header trigger rate, so I plan to switch to `setEnableOverScrollBounce(false)`, `setEnableFooterFollowWhenNoMoreData(true)` and `setHeaderTriggerRate(0.5f)` with the same arguments. The icon setup uses `ViewUtils.setupIconView`, while sibling fragments use `guardClick`, `configure` or `applyTextStyle` for the same kind of call. The live-room click calls `VoiceRoomSpectatorActivity.launch`.

I want one vocabulary everywhere: `ViewUtils.setDebounceClick` for those views and `VoiceRoomSpectatorActivity.start` for entering a room. Renaming in place is better than adding wrapper aliases, because aliases would keep the old confusing names alive. The `start` call must keep the same argument order as before: context, parsed objid, pullflow, roomid, 0. The empty-objid guard before `Integer.parseInt` stays as it is.

The same renames are needed in NewHomeFragment, FriendChatRoomFragment and FriendLiveListFragment. FriendLiveListFragment also has a `VideoDetailsActivity.start3` call that I move to `start`. I still need to search for any other callers of the old helper and launcher names so nothing is left pointing at a removed method. A check should confirm that the project compiles and that pull-to-refresh behaves as before: no bounce, the footer stays visible when there is no more data, and the same header trigger point. Tapping search, message or scan should fire once per tap, and tapping a voice-room item should open the room with the same parameters as before.